SpotBeanAction still builds the key mappers it passes to controller.c, along with PlanSerializersHolder6.INSTANCE, from the opaque h3.v_2 class. Those construction sites should use the named checklist key mapper in app.journey3, so the code reads clearly and follows the wider renaming effort.

In two branches of SpotBeanAction, controller.c is called with PlanSerializersHolder6.INSTANCE and a freshly built h3.v_2, once with argument 26 and once with 29. The second call stays guarded by the null check on controller. The class name h3.v_2 says nothing about its role. A readable counterpart, app.journey3.ChecklistKeyMapper, is probably what those indices select. Other files are getting the same treatment, trading opaque references such as bj.l or b1.d1_2 for named ones.

I'm keeping this to a type substitution. The integer arguments 26 and 29 and the surrounding control flow stay exactly as they are, so behaviour should not change. I still need to confirm that ChecklistKeyMapper takes an int and fits the parameter type controller.c expects. I also want to check that any remaining h3.v_2 usages are handled consistently. A test should pin down that both branches still register the serializer with the same mapper indices as before.